The 名师精讲 book picker loads its book list by passing a bare positional 0 and unlabeled booleans, so it is hard to tell what each call asks for. Loading should stay the same while the calls read clearly, and the picking-and-binding flow needs test coverage.

MsJJSelBookActivity calls mViewModel.getAllBookData in two places. On opening, it passes whether a non-empty "IntentPress" value is stored, then 0, then false. On a grade or subject change, it passes false, 0, true. The 0 is the same literal at both sites, and the trailing boolean is unlabeled, so a reader cannot tell that it marks a user-driven reload. I plan to change the ViewModel's getAllBookData so callers no longer pass that 0, probably by giving the parameter a default. That ViewModel change still needs a careful look. Then each call names its last argument as isFromUser.

Naming the argument keeps both calls correct if parameters are reordered or defaulted later. Behaviour should not change: opening still passes isFromUser false, and a selection change still passes true. A test should drive the picker end to end. It should start on the empty state, change grade and subject, see the matching book listed, and bind it so the directory shows its lessons.